The priced order screen (报单 › 新增, switched to 带价报单) accepts batch text, and customers often type quantities and prices in Chinese words, such as "白菜一百五斤三块，土豆二十斤十块". Nothing currently guards that this input gives 150 斤 of 白菜 at 3 and 20 斤 of 土豆 at 10. Misreading "一百五" as something other than 150, or losing the "十" in "十块", would silently produce wrong orders. I want a regression test that pins this behaviour for priced orders, so the word parsing cannot quietly break.

The existing test for a renamed priced line opens the priced order form step by step. It taps the 报单 entry on the main screen, then the add button. It follows to `BDOrderAddActivity`, taps the right title button to switch mode, picks row 1 and picks the customer of row 1. Then it enters the batch text and submits. A second priced test needs exactly the same preamble. Rather than copy those six steps, I'll move them into a private helper that returns the opened activity and have the renamed-line test call it. Its behaviour stays the same, only shorter.

The new case is about spoken-style numbers. "一百五" is shorthand for 150, not 105 or 1005, which makes it the awkward one. "二十斤十块" puts two numbers next to each other, so the parser has to split the 斤 quantity from the 块 price. A parser that treats "十" loosely could run them together or drop the leading ten of the price. The two goods are separated by a full-width comma, so the test also covers splitting a batch on "，". I'll feed that string through the existing `batch` helper on the priced form and submit.

I'll assert on what was stored, not on what the form displays. The existing `lines("5")` lookup probably returns the stored order lines, though I still need to check what "5" refers to in the fixture. For each line I'll read `productName`, `placeAmount` and `settlePrice` through `Store.str`. Stored line order isn't something I want to depend on, so I'll format each line as "name amount price", sort them, and compare with ["土豆 20 10", "白菜 150 3"]. The values will be compared as strings, so I still need to confirm the amounts are stored as "150" and "20" with no decimal part. If they aren't, the expected strings have to match what the store actually writes.

This adds only test code. If the test fails, the fault lies in the batch word parsing and has to be fixed there, not by loosening the expectations.